Presenters bind their Rx chains to the view's lifecycle inconsistently: some read `bindToLifecycle` like a property, others call it like a function. The view-side lifecycle transformer should be reached one way everywhere, so cache-size and cache-clearing results keep being dropped once the view is gone.

In ClearCacheContract both chains, the one computing total cache size and the one clearing caches, build a Single, compose `view?.bindToLifecycle()`, run on `Schedulers.io()` and observe on the main thread. Elsewhere the same transformer is read as a property (`view?.bindToLifecycle`) in the search presenters, and VersionContract calls it with a type argument. I am settling on a single explicit accessor, `getBindToLifecycle()`, on the view side. Keeping both spellings alive would leave the ambiguity in place, so every caller moves, including the typed call in VersionContract and the two compositions per chain in the third-party bind and register presenters.

The threading and the rest of each chain stay exactly as they are. Besides the accessor name, ThirdPartPayContract renames `detach()` to `tryLoadData()` and ClassifyFirstPresenter reads `view` instead of `mvpView`. When `view` is null, the safe call still yields null to `compose`, as before, so that path should behave the same. The view interface and its implementations probably also need the accessor updated, and I still need to check them. A test should confirm that when the view's lifecycle ends, neither the size string nor the clear-finished callback reaches the view.